In OpenSearchEffect, the overrides h and j take parameters named obj and obj2. That makes it hard to tell which argument is the coroutine scope and which is the continuation. Give them names that say what they hold, so the effect classes read the same way and are easier to maintain.

Right now h(Object obj, Object obj2) casts obj to O3.z_2 and obj2 to v3.c_2, passes both to j, and runs l(Unit) on the instance it gets back. j(Object obj, v3.c_2 continuation) never uses obj. It just builds a new OpenSearchEffect from $browse, $viewModel and the continuation. The existing comment already says j ignores its first argument. Only the names are wrong: one parameter is already called continuation and the others are still generic. I'll rename the first to scope and the second parameter of h to continuation.

The sibling effects RequestFocusEffect, SafeRunner and RestorePlayerFocusEffect get the same renames so the classes match. Nothing should change in behaviour. The casts, the ignored scope in j, and the return of Unit.INSTANCE all stay as they are, and the override signatures keep their types. There's no new logic to test. A compile plus the existing effect behaviour, meaning the search screen still opens, is enough to confirm it.